The dialog callbacks in the activities package extend and override material-dialogs types by cryptic single-letter names, such as l, f and a(). This makes the code hard to read and fragile. Every dialog listener and builder call should use the library's real, descriptive API so the code is maintainable.

UndoRoundDialogListener extends com.afollestad.materialdialogs.l and overrides a(f), which removes the last round through activity.removeRound(activity.rounds.size()-1). With an empty list that index is -1, as the class comment notes. I am keeping that behaviour as it is and only changing the names. The single-letter class and method names hide what they are. Here l is the button callback, f is MaterialDialog, and a is the positive-button hook. Switching to MaterialDialog.ButtonCallback with onPositive(MaterialDialog) makes the intent clear. It also depends on names that are probably stable across library builds.

I won't do this one file at a time. The other callbacks move the same way: GameActionCallback, RoundEditDismissCallback, GameDeleteCallback, LeaveGameCallback and GameNameCallback, plus GameNameInputListener, which becomes InputCallback.onInput. The builder chains change to content, positiveText, callback, show and build, and the accessors change to getInputEditText and getCustomView. The GameActivityTest lookup has to follow as well. A test should confirm that the positive button still removes the last round and that the other callbacks still fire on positive.